When the main screen is opened from an intent that has extras but no deep-link section, such as some notifications, it always jumps to page 1. That overrides the page the notification may have chosen. Only an explicit deep-link section should move the pager.

Right now, when the intent has extras, I read `extra_deep_link_section` into `dls`. A null value is switched on as DEFAULT, and that branch sets `page = 1` ("same as MEASURE"). The viewPager is then moved with `setCurrentItem(page, false)` whenever `viewPager` is non-null and `page >= 0`. So any intent with extras but no section lands on page 1, which wipes out whatever page a notification selected.

I keep the switch as it is, so DEFAULT and the other branches still run their side effects, like `handlerEnabled`. I add `dls != null` to the guard on `setCurrentItem`, so a missing section no longer moves the pager. Skipping the whole switch would also drop the DEFAULT handling, which I don't want. The switch still writes `page` for a null section, so I need to check whether `page` is read anywhere else. I also update the comment. A test should cover two cases. An intent with extras and no section must leave the pager's current item alone. An explicit section such as MEASURE must still jump to its page.